The microblog compose page posts whatever the user types as soon as they tap send, with no check for sensitive words. Other parts of the app screen text against the platform's sensitive-word lists, but new microblogs bypass that, so forbidden words reach the square unmasked. Sending should respect the configured word mode. Depending on that mode, the text is masked automatically, or the user is shown the offending words and can choose to send a masked version, or the original is posted. If the check itself fails, the post should still go out unchanged so users are never blocked.

Today `send()` in the compose activity reads the EditText, shows a toast and returns false when the trimmed text is empty. Otherwise, in the same call, it builds a `PostParam`, broadcasts a local microblog with its scopes, starts `PostTweetService` and finishes, returning true. Nothing sits between the user's text and the post.

The censor SDK's `CensorFilter` already exposes an observable that checks a string for a given scope and returns a `SensitiveWordBean`. The bean carries whether sensitive words are present, the word mode, a masked text and the list of word indexes. There is also a `CensorDialogBuilder` in the UI module that takes the word ranges and the text, highlights them, and reports the text to send through an `OnSendListener`. So the work is mostly wiring. I split `send()` in two. The empty check and the censor request stay in `send()`. The existing posting body moves into a private `post(String content)`, which still finishes the activity. `send()` then returns true once the check has been handed off, not once the post is made. That change in meaning needs a look wherever callers rely on the return value. `send()` now finishes the activity later, asynchronously, so a caller that assumes the page is gone right after a true return may break.

The check runs on `Schedulers.io()` and delivers on the main thread. I use "WEIBO" as the scope code and "*" as the mask character. The result handling has three branches. If nothing is sensitive, or the mode is FORBID_UNPROMPT, the original text is posted. REPLACE posts the bean's tag text. Any other mode collects each word's index pair and opens the dialog, whose send callback posts whatever text it hands back. That text is probably masked, but the dialog decides. I pass an empty list for the second range argument because the compose page has no other highlighted spans. I could filter synchronously instead, but network-backed lookups don't belong on the main thread, and the rx pipeline matches how other pages already call the SDK.

The error path matters. If the lookup throws, for example because the word list can't be fetched, I post the original text. A flaky censor service shouldn't stop anyone from publishing, and that fallback is deliberate.

I see two edge cases. First, the activity may be finishing, or the user may tap send again while the check is in flight. Nothing here unsubscribes or guards against a double tap, so a second check could start and two posts could follow. That is worth noting for later. Second, `content` has to be final so the anonymous actions can capture it. The dialog path doesn't post at all if the user cancels, which is intended: the page stays open with their text.

Tests should pin each branch. With no sensitive words, the original text reaches `PostTweetService`. In REPLACE mode, the service receives the bean's tag text. In the prompt mode, a dialog appears and nothing is posted until send is pressed in it. When the observable errors, the original text is posted. Any existing test that calls `send()` and immediately expects the service intent now has to let the rx schedulers run, or stub `CensorFilter`. The microblog page tests probably need that adjustment too.